ContourPanel no longer builds against the reworked SkuUnit2 API. It still passes an anonymous SkuUnit2.OnSeriesChangeListener to setSeriesChangeListener. The other panels have already moved to SkuUnit2.SeriesChangeListener. This panel needs to compile again, and its series-change behaviour must stay exactly as it is.

In createSeriesController, ContourPanel builds a SkuUnit2.SkuUnitBuilder and registers an anonymous SkuUnit2.OnSeriesChangeListener that overrides onSeriesChange(SkuUnit2 unit, SkuMetadata metadata, boolean isEffect). The SkuUnit2 rework settles on one listener type, SeriesChangeListener. LipstickPanel already uses it with the same three-argument onSeriesChange, and EyebrowsPanel passes a lambda to setSeriesChangeListener. So the old interface name is probably what breaks compilation here.

The smallest correct fix is to change only the anonymous class's type to SkuUnit2.SeriesChangeListener. The method signature already matches what LipstickPanel overrides, so the @Override and the body, including the isEffect-driven series mode logic, stay as they are. I could turn it into a lambda like EyebrowsPanel, but that would be a larger edit for no benefit and would not follow LipstickPanel's form. The builder name SkuUnitBuilder is already correct here. Other panels still need a check for leftover old names such as Builder, getSkuMetadata, EMPTY_SKU, setIntensity/getIntensity and updateIndices. A test should confirm that the panel compiles and that a series change still reaches onSeriesChange with the isEffect flag intact.